At start-up the manager only hooks itself into the car service, so the accounts saved on the device are never loaded. The selected car can also point at something that no longer exists. Start-up should load the stored accounts and leave a valid car selected among them.

Right now `init()` only casts `remoteService` to `PelteLixServiceImpl` and sets its `session` to this manager, so that failed calls report back here. The doc comment even says the account entities are not in the build yet, so start-up never touches the stored accounts. With the accounts now present, I want `init()` to call `reloadAccounts()` and then `reselectIfGone()`. The order matters: the selection check is only meaningful once the accounts are loaded. I keep the session wiring first so any call made during the reload already reports its errors through `secondaryFlow`.

I drop the outdated clause from the comment. I still need to check that both helpers are safe with no stored accounts and can handle a previously selected car that has vanished. A test should pin down that after `init()` the accounts are loaded and the selection is valid, or empty when there is nothing to pick.